Fragment view lookups still put explicit casts on the results of findViewById, for example the GalleryViewPager and LinearLayout lookups in ImagesGalleryFragment. The casts are noise, and the tooling probably flags them as redundant. The lookups should be written without them, and behaviour should stay the same.

Right now ImagesGalleryFragment's onViewCreated looks up vpOfferImages and llOfferImagesIndicator with view.findViewById and casts each result, to GalleryViewPager and LinearLayout. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the field being assigned and the casts add nothing. They also keep warnings alive. The same pattern shows up in the other fragments: CustomOffersFragment, NewOffersFragment, NewsDetailFragment, ArticleDetailFragment and SearchResultFragment. Some of those look up views through getActivity() and not through the inflated view, and those lookups get the same treatment.

I'm only dropping the casts. Field types and lookup targets stay as they are. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. Null results, such as a slider pager that isn't in the layout, are handled the same way as before. No new test is needed. It's enough that the project builds and the gallery and offer screens still show their pagers and indicators.